The Version Manager dialog lists and creates versions in the wrong place. It treats every subdirectory of the project directory as a version and makes new versions there. Versions live under the project's versions directory, so the list should show only real versions (for example Default and Trial), and new versions should be created alongside them.

Right now refreshVersionList fills versionNames with FileUtils.listDirectories on session.getProjectPath(). The create path builds its new directory with FileUtils.getSubdirectory on that same project path. Version databases live under a separate versions directory, which session.getVersionsPath() returns. Because of that, the list can show unrelated project subfolders, and a version created through the dialog lands where opening it probably won't find it. I'll point both calls at getVersionsPath(). Both the listing and the creation must use the same root, otherwise a new version would not appear after the refresh.

The existing null-return check on newDirectory stays as the failure path. I still need to look at whether the versions directory always exists before listing, or whether listDirectories handles a missing path. A test should open a project with Default plus one extra version, for example one made through project.getDatabase("Trial"). It should assert that versionNames is exactly ["Default", "Trial"] and that opening the selected entry switches getCurrentVersionName.